The option-sheet listener for a shared prompt still calls SharedPromptFragment.access$getViewModel. This happens for "Unpublish", "View in My Creations", "Share" and "Delete Creation". The fragment has moved to a different base class and now exposes its view model to Java helpers through a plain static accessor. That makes the synthetic-looking accessor name a stale reference that no longer matches the fragment's API. I want every option in this listener to reach the fragment's view model the same way the other shared-prompt listeners do, so the module compiles and all four options keep working.

This listener switches on the tag of the chosen bottom-sheet item. In four branches it gets the SharedPromptViewModel through SharedPromptFragment.access$getViewModel(this.fragment). "Unpublish" calls unPublishPost. "View in My Creations" reads prompt to build the preview arguments. "Share" reads prompt to find the original image. "Delete Creation" reads prompt before building the confirm dialog. The fragment now extends BaseBindingHiltFragment, and its companion object declares a @JvmStatic getViewModel(fragment). The access$ name is therefore no longer the fragment's contract, and these calls need to point at the new accessor.

The fix is a rename at each call site, to SharedPromptFragment.getViewModel(this.fragment). I am not switching to the cast form ((SharedPromptViewModel) this.fragment.getViewModel()), even though the "View in My Creations" branch already uses it for sourceScreen. The static accessor is typed, needs no cast, and matches what SharedPromptCommentListener and SharedPromptPageListener are moving to. I will leave that existing cast alone so the change stays narrow.

Behaviour must not move. The accessor returns fragment.viewModel, so each branch sees the same instance it saw before. The null-handling that the comments describe stays as it is. In "View in My Creations", a null sourceScreen throws and is caught, so navigation is skipped. In "Delete Creation", Objects.requireNonNull runs on prompt before any dialog is built. In "Share", the image is shared only when an original image with a URL exists. I still need to check other Java callers for leftover access$getViewModel uses. A test should choose each of the four tags on a fragment with a known view model and confirm it hits that same instance: unPublishPost is called, and prompt feeds the preview, share and delete paths.